Several method names in the POS sale screens no longer say what the methods do. One called as if it dismissed a loading indicator does something else, a dialog-showing callback is named like an incoming event, and two title-bar helper variants share a name. Readers are misled. The names should match the behavior, and nothing else should change.

In this fragment, `finishActivity2` calls `dismissLoading()` on `productSaleActivity`, and the sale contract declares that method under the same name. The name probably hides that the call moves into the product-return flow, so I'm renaming it in the contract and at this call site, and the activity's implementation has to follow. The `onMessage` override does not receive anything. It builds a `BaseConfirmDialog` whose cancel deletes the flagged order and whose confirm recalls it, so a show-style name fits better. The interface it overrides has to be renamed to match, and that still needs a look.

`TitleBarHelper.setupTitleBar` is overloaded. The three-argument form is becoming `setTitleBar`, and the five-argument form with the trailing `true` flag gets its own name. I'm using distinct names rather than keeping the overload so that a call site shows which variant it uses. The arguments stay the same. A compile plus a check that the dialog still acts on the same `orderNo` and the title bar gets identical arguments should be enough.